The bottom dialog setup in FirstFragment still queries the window manager for display metrics and stores the screen height and density, but nothing uses those values. The dead code and its now-needless import clutter the method and trigger unused warnings. It should be tidied away with no change in how the dialog looks or behaves.

In the dialog-building method of FirstFragment, after fetching the dialog window's LayoutParams, the code gets a WindowManager from the activity, fills a DisplayMetrics, and reads heightPixels into nHeightPixel and density into fDensityDpi. From what follows, the layout is full screen width, wrap-content height and pinned to the bottom, applied through setAttributes before show(). None of that probably needs the measured height or density, so the whole block is dead code. I will delete it along with the DisplayMetrics import. I will not try to make the values useful, for example by sizing the dialog from them, because that would change behaviour.

Before deleting, I still need to confirm that nothing later in the method reads nHeightPixel or fDensityDpi. I also need to check that the Context import is still used somewhere else in the file. A test should show the dialog still appears at full width along the bottom edge with the same height as before.